Every stop-list screen passes a bare 6 to ListHelper.createList along with its search view. Nobody reading these activities can tell what the 6 means. I want the call to say plainly which keyboard action it asks for, without changing how the search box behaves.

Each activity, including kopargaon, finds its SearchView, calls ListHelper.createList(searchView, 6), and appends its stops to the returned list. The second argument is probably an IME action code that createList applies to the search box. The value 6 matches Android's EditorInfo.IME_ACTION_DONE, so the literal sets the keyboard's Done action while hiding that intent. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE instead. The framework constant names the intent and keeps the same value. A project-local constant would mean maintaining a second name for something Android already defines.

The same call appears in many activities: umarkhed, barshi, pathari, parel, indapur, dombivali, bhandara, shengaon, pandharpur, akkalkot and others. Each gets the same one-line swap and import. Comments that still quote the literal 6, such as one in indapur, need a look. A test only needs to pin down that createList still receives 6, so the search box's action behaves exactly as before.